Our Robolectric UI tests each carry their own copy of the same page helpers. One of them taps a text on screen, another finds the shown fragment, another reads the latest toast, and tests reach into each other's test classes to borrow them. The copies have drifted apart. I want one shared set of helpers in the test host that every test uses, so that a tap behaves the same everywhere and test classes stop depending on each other.

Right now PlaylistDetailTest defines a public static clickText. It walks the decor view for the last shown TextView with matching text, climbs to the first ancestor where isClickable() is true, calls performClick, then idles 300 ms. The same test also borrows find and toast from PlaylistFragmentTest. MMCookieManagerTest has its own recursive clickText that climbs by isClickable without a parent check, and MineFragmentTest has its own openMe. I am moving these into a single host class and pointing the static imports there. PlaylistDetailTest drops its clickText and collect, and keeps importing clicksOn from PlaylistFragmentTest for now.

The shared clickText climbs by hasOnClickListeners() instead of isClickable(). A view can be clickable without having a listener, and then the tap hits the wrong view. The idle now sits in a finally block, so Butter Knife's posted re-enabling of clicks still runs when the click throws. Otherwise the next tap in the same test would be swallowed. A test should check that tapping a row's label reaches the row's listener. Callers of the old helpers in other tests probably need updating too, and I still need to check them.